The connectivity-change receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because one of the network types is missing. It should handle the missing network type and keep checking the state of the networks that do exist.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result right away. getNetworkInfo returns null when the device doesn't support that network type, so a tablet with no mobile radio, for example, throws inside onReceive and the app crashes.

I'll keep the NetworkInfo object apart and only read its state when it isn't null. Otherwise the state becomes null. The checks that follow compare the state with the constant on the left, as in NetworkInfo.State.CONNECTED == wifi, so a null state just counts as not connected and none of them throw. I'm not moving to the newer NetworkCapabilities API. That would change the whole detection logic, and all I need here is to stop the crash. A test should mock a manager that returns null for one type and a CONNECTED info for the other. It should check that there's no exception and that the network that is there is still detected.